On Camera2 devices the pro mode ISO and shutter dials do not follow the camera's own sensor limits. They can step to sensitivities or exposure times the sensor does not support, so the manual request sent to the camera can fall outside what it accepts. The dials should only offer ISO and shutter values inside the sensitivity and exposure-time ranges the Camera2 device reports.

Today CameraConfig copies the exposure-compensation bounds and step from cameraParams, but it does not read the sensor's ISO or exposure-time range from Camera2. So the pro dials have nothing device-specific to clamp against. When the camera is a CameraSession, I want to read SENSOR_INFO_SENSITIVITY_RANGE and SENSOR_INFO_EXPOSURE_TIME_RANGE from its characteristics into minIso/maxIso and minExposureTime/maxExposureTime. Either key may be null, so each is applied only when present, and otherwise the existing values stay. After that, the step tables behind the dials have to be rebuilt from this config, through the ExposureIsoSteps holder's loadRange. I do it at config load and not at dial-draw time so every consumer sees the same range. The holder and its loadRange method still need checking.

The test belongs next to the existing AE_MODE_OFF check in ProModeCamera2Test. In mode 3 it turns the ISO dial and asserts that the repeating request's SENSOR_SENSITIVITY lies within 50–1600. Then it turns the shutter dial and asserts that SENSOR_EXPOSURE_TIME lies within 125,000–500,000,000 ns. These bounds are probably the ranges the shadowed characteristics report, which I still need to confirm. A screenshot of the shutter state helps with review.